The presenters, including the find-password one, check whether a view is attached by reading it as a property. That no longer matches how the reworked base presenter exposes the check, so they won't build. They need to compile again and keep skipping requests when no view is attached.

In this presenter, `sendVerificationCode` and `findPassword` each call `showLoadingProgress` on `viewReference?.get()` first. Only then do they test `isViewAttached`. If it is true, they add a `subscribeWith(RxSubUtils…)` subscription to `compositeDisposable`. The base presenter is probably changing so that the attachment check is a function call rather than a property. Several presenters are also moving their type argument from a nullable view to a non-null one. Every call site reading `isViewAttached` as a property therefore has to become `isViewAttached()`. I could keep a property-style accessor in the base class so callers need no edits. That would leave two spellings of one check, so I'd rather update every presenter to the single form.

The edit is mechanical, and the guard's meaning should not change. Here the spinner still appears before the guard, which matches `UpdatePasswordPresenter` and `PassWordLoginPresenter`. Both methods should keep that order. A null `compositeDisposable` still means no request is made. Every presenter still reading the property, in other files as well, needs the same update. A test should check that with no view attached no request is subscribed. With a view attached, the request should run and the spinner should be dismissed through the view in `doOnNext`.